The coroutine task classes type their continuation and scope parameters with opaque names such as D1.d_2 and X1.A_2, so it is hard to tell what they are. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. This makes the suspend plumbing readable and lets it type-check against the coroutine library.

ReadUriTextTask extends F1.i_2 and implements N1.e_2. Its constructor takes a D1.d_2, which it passes to super(2, continuation). The override c takes and returns D1.d_2, and f casts its second argument to D1.d_2 before calling c and then k(z1.n_2.a). From how they are used, D1.d_2 is a Continuation and X1.A_2 is a CoroutineScope, though the names themselves are unclear. I am changing the constructor parameter, the signature of c and the cast in f to kotlin.coroutines.Continuation. Scope stays an Object in c, so nothing else in this class needs to change.

The sibling task classes (WriteTextToUri, ViewModelRefresh, ReadPhotoBitmapTask, CopyToUriCoroutine, ExportFrameCheckTask, RenderCheckCoroutine) need the same treatment, or the overrides will stop matching. I will also move WriteTextToUri's super call to the top of its constructor, where Java requires it. The F1.i_2 base probably also has to declare Continuation so the c override still compiles, and that needs a look. The key check is that each class still compiles and f still calls k on a fresh copy.